After a group is created, the user lands on its profile with no easy way to spread the word. The group-created sheet needs a "Share group link" action that hands the group's link to the system share sheet. That lets people invite others right away.

ExternalLinks already opens URLs from a plain Context and adds FLAG_ACTIVITY_NEW_TASK for that reason. It can also route the app's own links back in as deep links through the NavHandler. What it lacks is a way to hand text to other apps. The new group-created sheet, shown over the profile when the route carries isNew, needs exactly that for its share-link button. So I'm putting a small text-sharing helper next to openUrl rather than building intents inside the composable. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT, wraps it in a chooser, and adds the new-task flag, since callers may hold only an application Context.

If nothing can handle the chooser, startActivity throws ActivityNotFoundException. I catch it and record it to Crashlytics instead of crashing the sheet. The imports for ActivityNotFoundException and FirebaseCrashlytics probably need checking. The sheet's button then calls this with the group's URL. The app test should check that the sheet shows "Your group is ready", "Share group link" and "View group" over the new profile. Robolectric's shadowOf could also assert that the started intent is a chooser wrapping ACTION_SEND with the link.